Serializing a TextBlock currently writes its background colour and text colour as two separate JSON values one after the other. That is not a single valid value, so any consumer reading the output cannot parse it. The serializer should emit one JSON object holding both colours as "#RRGGBB" strings, keyed by name, with a missing colour written as null.

TextBlockJsonSerializer creates a fresh ObjectMapper and calls writeValue twice on the same generator, once for getBackgroundColor() and once for getTextColor(). That yields two root-level values with no enclosing structure. It also serializes the ColorCode beans as they are, rather than as their colour strings. The id and text are intentionally left out, and that stays the same. I'll wrap the output in writeStartObject/writeEndObject and write each colour under the field name backgroundColor or textColor. The value is the colour's getColorCode() string, produced by a small null-safe helper, so a missing colour becomes JSON null instead of throwing. I'll keep the fresh mapper so the calling mapper's settings still don't affect these values. I'll also update the class comment.

A test should call serialize directly on a generator writing to a StringWriter. It should pass a TextBlock with WHITE as the background and null as the text colour, and check the exact output: {"backgroundColor":"#FFFFFF","textColor":null}.